In the forgot-password screen, the field that holds the one-time code returned by the server is called `ed1_value`. The name says nothing about what it stores, so anyone reading the OTP flow or the tests has to trace its uses to work out that it is the expected OTP. Please give the field a clear name that says it holds the OTP. Behaviour must stay exactly the same, and the tests that read this field must keep working.

The activity keeps one String field, `ed1_value`. Before each request it is reset to null. The response loop fills it from each JSON object's "OTP" key. In `onRequestFinished` it is checked for null ("Try again") and for "0" ("Number Not Exist"). In `onPinEntered` the entered pin is compared against it. So it is the expected OTP, and the name hides that. I'll rename it to `otp`. That fits the key it is read from and is short enough to read well in the comparisons. I'll leave its type and visibility alone, because the test class reads it directly off the activity.

This is a plain rename. The null reset, the null and "0" checks and the equals comparison all stay the same. Nothing else in the file uses the old name apart from these six places. `ForgotPasswordTest` uses the field in `enterRightOtp` and `wrongOtpIsClearedWithError`, so it must change at the same time or it won't compile. Other classes that might touch the field still need a check, probably with a project-wide search. The existing tests already cover the behaviour that matters: the right OTP passes, and a wrong one, derived from the field, leaves a "wrong OTP" error on the pin entry. Once they compile against the new name, they should pass unchanged.